The Robolectric tests that drive the floating windows each carry their own copy of a private helper. It lists the overlay views held by the shadow window manager and leaves out DecorViews. CaptureTest and ClickActivityTest contain the same code, and any new overlay test would copy it again. I want one shared way for tests to get the current overlay windows, oldest first. It should sit with the other host-side test helpers, so the filtering rule is written in one place and every test reads the same set of overlays.

At present CaptureTest and ClickActivityTest each define a private overlays() method. It fetches the WindowManager from the app, extracts the ShadowWindowManagerImpl, and keeps every view whose class name does not end in "DecorView". The filter stops activity windows from counting as overlays, so the assertions can expect exactly one overlay, or none, after fixing or releasing a selection point. Having the same filter in two files means a change to it, say a new window type to exclude, has to be made twice.

There is already a shared test helper, ApiStandIn, that the tests use for awaitUp, waitUntil and the mail outbox. I'm renaming it to TestHost and updating its class comment to cover the overlay windows, then moving overlays() into it as a public static method. A fresh utility class just for windows would be the other option, but the tests already depend on one helper, so two seems worse. Since the static method has no test instance, it reaches the application through RuntimeEnvironment.getApplication() and not through the test's app field. It keeps the same filter and the same order. Both tests then call TestHost.overlays(). CaptureTest loses its Shadow and ShadowWindowManagerImpl imports, and ClickActivityTest also drops Context, WindowManager, ArrayList and List. Every reference to ApiStandIn has to be renamed, including the static waitUntil imports and the calls in UserAccountTest. Other test files that use it probably need the same edit, which I still have to check.

Behaviour should not change at all. The existing assertions stay as they are: one overlay after fixPoint, none after the selection is cancelled, and startBall finding the flashlight view. If those still pass, the move kept the filtering and ordering the same.